The FIDO metadata handler decides whether a credential belongs to the caller by asking the permission checker for the logged-in SecSign ID name, but that accessor is going away. The ownership check must keep working with the permission checker's current accessor for the logged-in identity, so callers still see their own credentials flagged correctly.

Right now the handler calls permissionChecker.getSecSignIdName(). When the result is non-null, it resolves the SecSign ID through findSecSignId and sets ownSecSignId to true if the credential's getSecSignIdId() matches that ID's getSecSignIdId(). When it is null, ownSecSignId stays false. Other resources are dropping getSecSignIdName, getOwnSecSignId and getLoginName in favour of getUserName, so this one should use getUserName too. Deriving the name from the session some other way would split the lookup from the rest of the code, so I won't do that.

The logic itself stays the same: a null check, then the lookup with the same arguments, then the ID comparison. I should probably confirm that getUserName returns the same identifier that findSecSignId expects. A test should cover three cases: a logged-in owner gets ownSecSignId true, a different user gets false, and a null user name gets false without any lookup.